Debug logging is spread across the app through the old logging helper in the common utils package. Logging should go through the shared logger in the tools package, so every module, the UI widgets included, uses one logging entry point. The grid view's measure and layout debug output should keep working at the same level and with the same messages.

IrrColumnGridView writes three debug lines through the old Logs.d: the measured width and row extent in onMeasure, each child's index and bounds during layout, and the real width and height the first time layout finishes for an adapter. Other classes across the data, presentation and widget layers make the same kind of calls, and DeviceHelper moves to the tools package alongside Logger, so the task is a project-wide relocation rather than anything particular to this view.

I am keeping it mechanical. Each import switches to com.caltarel.meishi.tools.Logger, and each call keeps its level, d or e, and its exact message string. Logic, format strings and the once-per-adapter isLayout flag all stay as they are. I could wrap Logs in a forwarding shim instead, but that would leave two entry points, which is what we are trying to get rid of. Logger probably offers d and e with the same single-String signatures, but I still need to check that. I also have to confirm the ui module depends on whatever module holds the tools package, and grep for any leftover Logs references before deleting the old class. There is no behaviour to test here. A clean build with no remaining references to the old class is the real check.